The picture-saved listeners implement a GPUImage callback that goes by the single-letter names d and a, which say nothing about what they do. They should use the library's readable saved-picture listener and callback names, so the capture-and-save flow reads plainly and is easier to maintain.

ProcessedImageListener implements jp.co.cyberagent.android.gpuimage.d and overrides a(Uri). Its body deletes the raw capture file, resumes preview and rendering, and opens PreviewActivity. The single-letter names hide that this is the "picture saved" callback of GPUImage. OpenEditorListener and SavedImageListener use the same pattern, so I rename all three together. If only some are moved to the new interface, the others stop matching whatever GPUImage's save call expects.

I switch the import to GPUImage and implement GPUImage.OnPictureSavedListener, with the method renamed to onPictureSaved(Uri). The body stays as it is. I avoid adding an adapter that bridges d to the new name, because that keeps the meaningless type around. Any code elsewhere that calls a(...) or refers to d still needs a look. A test should check that the save path still fires each listener once, and that the raw file is deleted and PreviewActivity starts.